The home screen request is keyed by the chosen delivery city, but `HomeViewModel` names the parameter an address ID and says "the last requested address wins". A reader could pass an address ID where a city ID belongs. The names and comments should say city.

`HomeViewModel.getHome(addressID)` cancels any running `homeJob` and then launches `getHomeData` in `viewModelScope`. That calls `repository.getHome(lang, token, addressID)` and posts the body to `dataHome` on success. The value is really the delivery city, so the repository overload's comment should describe the city of the chosen address. The "address" naming invites callers to pass the wrong ID, and because it is a bare Int the compiler cannot catch that. I'm renaming the parameter to `cityID` in both the public `getHome` and the private `getHomeData`, and I'm fixing the KDoc so it says "the last requested city wins".

Behaviour stays the same. It is still last-call-wins cancellation with the same success branch. The repository's `getHome`, `getOffers`, `getMostSale` and `getStores` get the same rename so the whole chain reads consistently, next to `getCategories`, which already takes `cityID`. Every call site of `getHome` still needs a check that it really passes a city ID and not an address ID. A test should pin down that the Int given to `getHome` reaches the repository unchanged, and that a second call cancels the first.